The backup queue no longer fits the rest of the backup code. The controller's state and action types have been renamed, for example the running check and the restore and processing states. The queue still refers to the old names, and to a state type and several subscription and scheduling calls whose short names are unclear. It probably does not build. I want the queue to work against the current controller API using the standard RxJava calls. Its behaviour must stay the same: a single worker thread, duplicate actions collapsed, and the existing release order.

The queue posts each action onto its own single-thread scheduler. There it drops any action equal to one already pending, and it waits for the controller's state to report that it is no longer busy before dispatching the next one. Right now that logic is written with calls such as `disposables.a`, `disposables.d`, `scheduler.d`, `.M(scheduler)`, `.d0`, `Completable.v` and `disposables.e`. The state is typed as `i_2<BackupState>`, imported from `qq`. What these mean is unclear. From the shape of each call I read them as add, scheduleDirect, observeOn, subscribe, fromAction and clear. The two different add-like calls on the same composite are odd, but both only register a disposable, so `add` covers them.

The real driver is the rename across the backup model. The neighbouring model code now uses `isRunningState` and `Idle`, and the states are `Restore` and `Processing`. The action constructors this queue builds lose their `Action` suffix: `StartDeletingBackup`, `StartRestore`, `StartBackup` and `StartBackupPreview`. The plain restore action becomes `PlanRestore`. `CancelAction` keeps its name. So I map each override to its renamed action. The busy flag is recomputed with `BackupController.BackupState.isRunningState`. Since `BackupState` is nested in `BackupController`, I qualify it in `state` and in the busy check rather than relying on the old bare name.

`observeState` deserves care. The model keeps a separate error subject of `Throwable`, and `model.observeState()` now appears to hand back errors rather than states. The return type here becomes `Observable<Throwable>` to match. I still need to check what the interface declares and how callers consume it, because anything treating it as a state stream would break.

I am deliberately not restructuring anything. One could argue for dispatching with `observeOn` everywhere, or for replacing the busy flag with a concatMap over an action subject. But the current design depends on collapsing equal pending actions and on `busy = null` blocking dispatch during release. A serialising operator would not naturally give either. So `enqueue` keeps `scheduleDirect`, and release keeps its three steps: block dispatch, release the model, then clear pending actions and the composite. I use `clear` rather than `dispose` so the composite is emptied but stays reusable, which is probably how the old call behaved. That is worth confirming, since a later `setCallback` would otherwise fail silently.

Tests should pin down several things. Two equal actions enqueued while the controller is busy must dispatch once. A state emission that is no longer running must let the next pending action start, and that must happen on the queue's own thread. After `release`, no action runs even if a state emission arrives, and the pending list is empty. Finally, an error passed to `onError` should show up on `observeState`.